The list adapters across the student app still pull their string and resource helpers from the bare `util` package. The rest of the app already uses `app.util`, as ScreenUtils shows. This leaves two parallel helper locations, and the adapters depend on the old one. We want `SmallClassListAdapter` and its sibling adapters to use the helpers under `app.util`, so the old location can stop being a dependency. What each list row displays must not change: the same titles, class and room info, time ranges and "--" or blank placeholders.

Right now `SmallClassListAdapter` imports `util.ResourceUtils` and `util.StringUtils`. In `convert` it calls `StringUtils.isEmptyOrNull` four times. The title falls back to "未知班级", and the room id, start time and end time each fall back to "--". The other adapters follow the same pattern with `util.StringUtils`. The history, card-set, Chinese-text, after-course and dictation adapters all use it to decide between "" and a value, or whether to show or hide a view. The string helper under `app.util` is named `StringUtils2`, not `StringUtils`. So this is not only a package change: every call site in these files also has to switch from `StringUtils.` to `StringUtils2.`.

I could keep the old class and alias it, but Java has no import aliasing. The other option is a thin forwarding class left in `util`, which would keep the old location alive, and that is the thing I want to drop. So I'm rewriting the imports and the call sites directly. `ResourceUtils` moves to `app.util.ResourceUtils` under the same name. I still need to check that `StringUtils2.isEmptyOrNull` treats null and empty strings exactly as the old method did. If it trims whitespace differently, a whitespace-only title could switch between showing itself and showing a placeholder. The adapters not listed here need the same sweep, so I'll grep for any leftover `util.StringUtils` imports.

For tests, I want a bind check that a null or empty title shows "未知班级", and that null room, start and end values show "--". Non-empty values should pass through unchanged. The show/hide branches in the dictation and after-course adapters should also behave the same for empty strings.